The reader stats tracker no longer compiles against the reworked layout-element listener interfaces. The media and sub-layout listener types it implements have been renamed or replaced. Reading statistics must still be reported for media playback and sub-layout page changes.

The tracker currently declares that it implements LayoutElementMedia.MediaStateListener and LESubLayout.SubLayoutListener. The layout-element listener types are being reshuffled. ReaderView now iterates over LayoutElementMedia.MediaListener and registers those listeners in the element's listener list under that class. LayoutElement now imports listener types from a listeners package. The tracker's old interface names probably no longer exist, so the class declaration has to follow. The fix is to point the implements clause at LayoutElementMedia.MediaListener and LESubLayout.SubLayoutElementListener. The other listeners it implements stay as they are.

I still need to check that the callback method names and signatures the tracker overrides match the new interfaces. If they differ, the overrides in this class must be renamed or adjusted too. Where listeners are registered by class key, the tracker must be added under the new type, or it will silently receive nothing. A test should confirm that media start, pause and stop events and sub-layout page changes still reach the stats controller.